The orders screen mixes up replies when two requests overlap. A page load and a refuse, bill, pay-method or pay call can overwrite each other's reply, or even each other's request body, so one message ends up showing another call's data. The screen also crashes if a reply arrives after the user has left it. Tapping "forgot password" with no bank card bound crashes too. When a card lookup fails, the picker can keep showing old cards. Each request should get its own reply, late replies should do nothing, and an empty card list should show a message instead of crashing.

Today every network call in this fragment follows the same pattern. It fills the shared `jsonObject` field and starts a thread. On that thread it writes the raw reply into the shared `result` field and then sends an empty message with a code, 1 through 5. The handler reads `result` on the main thread. The class comment already admits the flaw: two requests in flight can overwrite each other's reply before it is read. The request side has the same flaw. `getData`, `postPay`, `refuseOrder` and `getLastAccount` all reassign the `jsonObject` field, and the worker thread calls `jsonObject.toString()` only when it runs. A second call made in between can therefore swap out the body the first thread sends. The pay-methods lookup already builds a local object, so only its reply handling shares the flaw.

I want each request to own its body and its reply. For the body, I make `jsonObject` a final local in each method, so the anonymous Runnable captures that request's own object. For the reply, I send it as the message's `obj` with `obtainMessage(code, reply).sendToTarget()`. The handler then copies `msg.obj` into `result` as its first step. I keep `result` as a field rather than rewriting every case to use a local, because the cases all read it already. Since it is now written and read only on the main thread, inside the same message, nothing can slip in between. I also rewrite the class comment so it no longer describes the race.

The second problem is lifecycle. `onDestroyView` unbinds the views, so the bound fields such as `swipeRefLayout` probably go null. A reply landing afterward would then throw on the first view call. I clear queued messages with `mHandler.removeCallbacksAndMessages(null)` before unbinding. That alone is not enough, because a thread still blocked on the network posts its message later. So the handler also checks `swipeRefLayout == null` before the switch and returns early. On that path it still calls `dismissDialog()`, because `postPay` and `refuseOrder` show a dialog that would otherwise stay up. Sibling fragments get the same guard and cleanup, so the pattern stays consistent.

In the branch that rebuilds the card list, `list.clear()` runs before the reply is checked. The adapter, however, is only told about the change later, on the success path. After a failed lookup, the adapter still reports the old items while the list behind it is empty. That is both stale and a likely crash if the picker is scrolled. I notify `mAdapter` right after the clear, guarded by a null check, since the adapter may not exist yet at that point.

The "forgot password" click builds its bundle from `list.get(0)`, and the existing comment only warns that the list must not be empty. Given the clear-first behaviour above, an empty list is a real case. So I check `list.isEmpty()` first and show the toast 您还未绑定银行卡 instead of opening the reset screen.

Tests should pin down four things. First, two overlapping requests with different codes each have their own reply parsed and their own body sent. Second, leaving the screen mid-request neither crashes nor leaves a dialog showing, including when the reply comes after `onDestroyView`. Third, a failed card lookup leaves the picker visibly empty. Fourth, tapping "forgot password" with no cards shows the toast and does not start the reset screen.